The personal center screen still reads the logged-in user's data from the old user-info field on AppContext. The rest of the app is moving to the shared library's naming, where the login answer's user record is kept under a different field and type. Until this screen follows, it no longer builds against the new AppContext. The screen should keep behaving as before. It shows the phone number and avatar, names uploaded avatars after the user, saves the new head image for the right user id, and updates the locally held avatar after a successful upload.

Today PersonalCenterActivity reads everything about the user from AppContext.userInfo. It sets the phone text from getMobile() and loads the avatar with ImageLoader from getHeadUri(), falling back to R.drawable.app_icon. It builds the upload file name from getUserName() plus a 17-digit timestamp and ".png". After the upload it passes getId(), the old head URI cut with substring(31), and the new resource URL to saveHeadImage. On success it writes the new URL back with setHeadUri and logs toString() before and after.

The same migration runs across several files. MainActivity switches from carStatus to carStatusMessage and from LogUtils.d to LogUtils.debug. BlePasswordActivity moves from StringUtils and RequestCallback to StringUtil and NetworkCallback. The user record gets the same treatment: a UserMessage bean in com.mh.library.bean, described as user[0] of the login answer, held as AppContext.userMessage. This screen still names the old field, so it has to follow the rename.

I'm doing a straight field swap, not a local copy or a wrapper in the activity. The calls this screen makes are getId, getUserName, getMobile, getHeadUri, setHeadUri and toString, and UserMessage provides every one of them. Keeping AppContext.userMessage as the one shared object matters for the upload. setHeadUri has to change the instance other screens read, or they would keep showing the old avatar. A cached copy in the activity would break that. getId returns an int, and the existing ""+ concatenation already turns it into the string saveHeadImage expects, so that call needs no other change.

The edge cases are the same as before. An empty head URI still sends an empty old name, because the StringUtil.isEmpty check stays. A non-empty one is still cut at index 31. That only works if stored URIs keep a prefix of that length, so it's worth checking that the new bean is filled with URIs in the same form. Otherwise substring(31) could throw or cut in the wrong place. I'm also assuming login fills AppContext.userMessage before this screen opens, since the code calls it directly without a null check. The login path that fills it probably still needs a look as part of this migration.

A test should open the personal center after login and check four things. The phone number and avatar come from AppContext.userMessage. An avatar upload produces a name starting with the user name and ending in ".png". saveHeadImage receives the user's id and the new URL. Afterwards AppContext.userMessage.getHeadUri() returns the new resource URL and the CircleImageView shows the chosen bitmap. A second case with an empty head URI should confirm that the old-image argument is an empty string and nothing throws.